UiUtils no longer matches what the rest of the app expects from it. Callers pass plain `Modifier`s and expect the node-setter helpers to return a standard Kotlin `Function2`. Some hand in a real `Composer`, `CompositionLocalMap` or `CompositionLocal` rather than the wrapped forms. Many call helpers under names the class does not offer, such as `spacer`, `applyColumnPolicy`, `combineStringHash`, `rememberState` and `logError2`. As a result the screens that depend on UiUtils do not build. UiUtils should accept these forms and names and keep the same behaviour and call order, so those screens build and render as before.

Today the spacer helpers (`addSpacerAndSize`, `addSpacerAndConsume`, `addSpacer`) take an `h_2` modifier and wrap the float through `Dp.constructor_impl` before handing it to `v1_2.h`. `clipToCorners` does the same wrap before `CardPaddingUtils.cornerShape`. The three `setPolicyAndLocals` overloads return a `ComposeNodeSetter`. Neighbouring code has already moved on. UiHelpers now passes a raw float to `CardPaddingUtils.roundedShape` and imports `kotlin.jvm.functions.Function2`. DebugUpdateContent hands around `Modifier` values where it used to have a `FillElement`. So this class is the one left speaking the old types, and its callers also use a whole set of helper names it never defined.

I'll switch the modifier parameters to `Modifier`, pass floats straight through, and return `Function2` from the policy setters. `Dp.constructor_impl` is probably an identity on the float, so dropping it should not change any value, but I want to confirm that `v1_2.h` and `cornerShape` take a plain float in their current signatures. The doc comment on `addSpacerAndSize` still says f10 is wrapped as Dp, and it may need a wording touch-up.

For the missing names I'd rather forward than copy. Each new name delegates to the existing helper that does the same work: the hash names go to `hashString`/`hashDouble`, `pathSegmentTypeName` to `pathVerbName`, `startDestination` to `startDestinationId`, and so on. That way the logic stays in one place. The nine policy entry points all share one private `setPolicy` that takes `Object`s. That keeps the order the javadoc insists on: measure policy first, then locals, then return the composite-key-hash setter. The alternative is multiplying the typed overloads for every policy and locals form, which is just more surface. I still need to check that `t_2.z` accepts untyped arguments. For composers I add a private `wrap` that keeps an `r_2` as is and otherwise builds one with `r_2.of(r_2.real(...))`. Whether those two factory methods exist as I expect still needs a look.

There are edge cases to watch. `materialShape` takes an int and relies on widening to float into `clipToCorners`. `spacerThenLocal` wraps a raw `CompositionLocal` in a new `o3_2` each call. It then calls `addSpacerAndConsume`, which must still emit the spacer on the spacer composer before reading the local. `appendAndClose` mutates the caller's builder and returns its full contents, not just the new suffix. `logError2` builds the message from str and str2 and logs under tag str3. A null str2 appends the text "null", but a null str throws inside the `StringBuilder` constructor, so its comment overstates things slightly. I won't rely on null str being handled.

Other files already call these names, so nothing else should need renaming, but UiHelpers' own Dp-free calls and the DebugUpdateContent composer types need to line up with what I return here. The `androidx.compose.ui.h_2` and `node.ComposeNodeSetter` imports go away.

Tests should pin down several things. The policy entry points apply measure policy then locals and hand back `ComposeNodeSetters.compositeKeyHashSetter()`. The hash and string aliases return exactly what their targets return for the same inputs. `addSpacerAndConsume`/`spacerThenLocal` emit the spacer before consuming the local. `wrap` leaves an existing `r_2` unchanged. Clipping with an int radius gives the same shape as the equal float.